VideoCutterTest forces Robolectric to use a plain android.app.Application instead of the application class the app declares. Its editor tests therefore run in a different setup from the real app and from the other Robolectric tests. They should run under the app's own application.

The class is annotated with @Config(application = Application.class). This makes Robolectric swap in a bare Application and skip whatever the manifest declares. The new ToolsFragmentTest has no such override, and it launches the editors, VideoCutter and VideoSRTAdder, through the tools fragment that HomeActivity now hosts. Keeping the override in one editor test means the same activities are exercised under two different application setups. A failure in one would then say little about the other. I could copy the override into the new test instead. That would leave both tests hiding any dependency the editors have on real app initialization, so I drop it here and let Robolectric use the manifest default.

With the annotation gone, the Application and Config imports become unused and go too. The risk is the app's real Application: its onCreate now runs before every test in this class. It may touch services or SDKs that behave differently under Robolectric, and that still needs a look. The existing VideoCutterTest cases should pass unchanged, still taking their context from RuntimeEnvironment. That would confirm the trim, subtitle and other ffmpeg-checked outputs don't depend on the substituted application.